The `secondToString` helper, which formats a count of seconds as "hours:minutes:seconds", works correctly, but its variable names are misleading. The variable called `hr` holds minutes, `mi` ends up holding hours, and one string variable is reused for two different fields. The helper should be readable and easy to maintain without anyone having to trace the arithmetic, and its output must not change at all.

Today `secondToString` takes the remainder for seconds, then puts the total minutes into `mi`. It then takes `mi % 60` into `hr` as the minute field and divides `mi` by 60 so that it holds hours. The string names follow the same swap: `shrString` holds "MM:SS", and `smiString` is first the padded minutes and then the padded hours. The existing comment has to warn the reader that the names are reversed, which shows the naming itself is the problem. I am keeping the algorithm exactly as it is and only giving each variable an honest name: `hours`, `minutes`, `secondsString`, `minutesSecondsString`. I am deliberately keeping the shape where one padded-string variable is reused for both minutes and hours, and naming it `paddedString` so the reuse is explicit rather than disguised. I am also keeping the single variable that first holds total minutes and later whole hours, and rewriting the comment to say so.

The behaviour must be identical. Padding applies only to values below 10, and hours are not capped, so the comment's examples still hold: 3725 gives "01:02:05" and 360000 gives "100:00:00". Nothing outside the method should need to change, since the signature stays the same. A test should pin down these two examples, plus zero ("00:00:00") and a value like 59 or 3600, to confirm the boundaries.